The comment-list repository's method for loading a media's comments has an opaque name, `A09`. Callers, the continuation dispatch that resumes it and the test that exercises it all have to use that name. It should have a descriptive name so the code reads clearly and is easier to maintain.

`MediaCommentListRepository.A09` issues a GET to media/comments/ with the state's media id and source module. It goes through `SuspendCalls.sendEntry` with entry index 13. `MultiEntryContinuation` resumes it in case 13 by calling `A09` on the service. `MultiEntryContinuationTest` calls it through a method reference and checks that the response has one item. The name says nothing about what the method does, and its doc comment has to carry all the meaning. I'm renaming it to `fetchComments`. That fits the neighbouring names in this test, such as `rejectComment` and `translateComment`.

This is a pure rename. The body, the entry index 13 and the request parameters stay the same. All three references have to move together: the declaration, the case 13 dispatch, and the method reference in the test. If I miss one, the build breaks. I'll probably also search the project for any other caller of `A09` on this repository. The existing test assertion, one item from the list fetch, is enough to confirm that the renamed method still works, including the dispatch through case 13.